The anti-addiction facade names its methods after what they no longer do. `setUserId` actually triggers a foreground report, `setOnlineMode` stops reporting, and `setChannel`/`setSessionToken` manage a whitelist. Callers like the verify screen read misleadingly. The facade's names should describe their real behavior so that call sites are understandable.

In MiVerifyActivity, after verification returns the adult or minor result codes, the code records the event. It then calls `AntiSdkFacade.setUserId` with the package name. Inside the facade, `setUserId` only forwards its argument to `MiAntiManager.reportForeground`, and a comment there admits it does more than store an id. So this call site really means "report this package as foreground", but it reads like assigning an identity. The same mismatch affects `setOnlineMode` (it forwards to `setReporterActive`), `isLimitActive` (it returns whether anti-addiction is enabled), and the whitelist-style calls.

I'm renaming the facade methods to match what they forward to rather than adding wrapper aliases. Keeping both names would preserve the confusion. Behavior at this site stays the same: the same package name still goes to the foreground report in both branches. Every other caller has to move to the new names as well, including RealNameVerifier, HyDJ, MiAntiAlertActivity and the anti tests. I should search the rest of the project for leftover uses of the old names. Tests should confirm that a verify success still starts foreground reporting for the package.